Notifications can carry a button whose action data is incomplete: a video notification that names a playlist but no video, or an old notification with button text, no click action and an empty data list. Tapping such a button should quietly do nothing. It should not open some screen with missing input, and it should not close the notification list. Nothing in the test suite covers this today, so a later change to notification click handling could start crashing or navigating on stale server data without anyone noticing. Add coverage that locks this behaviour in.

The notification screen takes each item's button_text, click_action and click_data from the stub server's notification feed for the signed-in user. The account tests already drive this screen from the dashboard through the notification badge, but every seeded notification they use appears to have well-formed data. I haven't yet confirmed how NotificationActivity handles a "VD" action whose click_data holds only a playlist entry, or a button with no click_action at all. Since no production code changes here, I expect those cases are probably already ignored, and what is missing is a test that guards that.

I'll seed two extra notifications straight into the stub state. I'll get the user's array through Accounts.of(state).notifications(...), using the id of the user found by AppJobs.MOBILE, and append to it. The first is a "Play" video notification whose only data entry is a playlist named "N". The second is a "Details" notification with an empty click_data array and no click_action key. Both are marked read and have empty icon, image and url, so only the button path matters. I'd rather append to the live array than build a new feed, because the screen then loads through the same server route as every other test.

Finding the rows has a catch. The new items go after whatever is already seeded, so I'll reach them at positions 6 and 7 with the row helper, which I'm importing from AppJobs. That assumes the default feed holds six notifications and that the list shows them in server order. It needs checking against the seed data, since a different count or a date sort would send the clicks to the wrong rows. Using shownText for the button label inside each row also confirms that the button is actually displayed.

After both clicks, the test should show that nothing was started: the shadow's getNextStartedActivity is null. It should also show that the activity is not finishing, so that an early return which also closes the screen counts as a failure. I'll add a JsonArray import alongside the existing Gson ones, and a stubserver.Accounts import.